MeFragment no longer compiles against the app's reworked base classes and API service. Shared pieces have moved or been renamed. ChannelUtils now lives in a common utility package. Fragments open screens through a single activity-opening helper. The banner request has a new name on the API service. The presenter exposes its view under a new field name. The "Me" tab has to build again and behave as before: its menu items and auth-center row still open the same screens, and its banner and anchor-detail requests still reach their callbacks.

MeFragment still uses the old vocabulary. It imports ChannelUtils from core and opens LatestVisitorActivity, TaskActivity and AuthCenterActivity through openPage. It asks the API service for getBannerList, and it hands mePresenter.baseView to MeInfoCallback. Elsewhere in the same switch it already calls openActivity for PrivateChatSettingActivity. That tells me openActivity is the helper BaseFragment provides now, and the openPage calls are leftovers. The new BasePresenter in app.base keeps its view in a public field named view. It also has addDisposable, which subscribes on the io scheduler and observes on the main thread. So the MeInfoCallback construction has to read mePresenter.view, and the existing addDisposable calls stay as they are.

The fix is a set of matching renames and no behaviour change. ChannelUtils is imported from common.util. Every openPage becomes openActivity, both in handleItemClick and in the rlAuthCenter branch of onClick. getBannerList becomes queryBanners on the API service, in line with the other renamed endpoints like queryAccountMoney and deleteAccount. I could keep a deprecated openPage shim in BaseFragment instead. That would leave two ways to open a screen, and the rest of the app is already moving to openActivity, so I update the call sites. The anchor-detail request still goes through mePresenter.apiService.getAnchorDetail, so only the view field changes there.

I still need to check that queryBanners returns the same observable type that MeRequestCallback expects. I also need to confirm that openActivity starts a plain activity with no extras, the way openPage did for these screens. A test should check two things. Each drawable id passed to handleItemClick starts the expected activity class. loadData and the anchor-detail request deliver their results to MeRequestCallback and MeInfoCallback on the main thread.